In FileNames, the three methods that build timestamped names for images, video and audio each declare a local variable, assign it the result of uniqueFileName, and then immediately return it. This is dead-weight boilerplate that makes these short helpers harder to read and is the kind of thing static analysis flags as an immediately-returned temporary. Tidy them up so the methods are more concise, with no change in the names they produce.

Each of the three builders (the image one, createVideoFileName, and the audio one that takes givenFileName) formats the current time with the "ddMMMyy-HHmmss" pattern in Locale.ENGLISH. It then joins the storage path for images, video or audio, a separator, stripTimestamp of the given name, an underscore and the date string, and hands that to uniqueFileName. The image variant passes an empty extension, and the other two pass the caller's extension. The result lands in a local named returnName or outFileName, which is returned on the next statement with nothing in between.

The fix is just to return the uniqueFileName call directly and drop the temporaries and the blank lines around them. I considered pulling the shared date formatting and path concatenation into a common helper, since the three bodies are nearly identical. That is a larger refactor, though, and it would touch the shared sdf and cal fields these methods assign. I'll keep this change to the redundant variables only, so it stays trivially reviewable. The existing comments about the name format stay attached to the return statements.

Behaviour should be identical: the same arguments reach uniqueFileName in the same order, and the date is still computed before the call. No callers need to change because the signatures stay the same. Any existing tests on these name builders should pass unchanged. If I add one, it should check that the returned name has the expected storage-path prefix, the stripped base name, and the _ddMMMyy-HHmmss suffix.